Two sign-in paths misbehave when things go wrong. On the OTP verification screen, if the resend request gets an error back from the server, the loader stays up and the resend link never comes back, so the user is stuck. On the registration screen, if the user denies the photo permissions, the app goes on to ask for them again instead of accepting the answer. A denial should be final for that visit, and the user should still be able to enter a name, sign up and reach the home screen without a photo.

The OTP screen runs a countdown, then enables tvResendOtp. Tapping it shows loaderlayout and calls the API. The existing sign-in test only covers the happy path, where the resend succeeds, the countdown shows again, resend is disabled and the server records device_id "1234". The error branch is probably where the bug is. If the resend callback only clears the loader and restores the link on success, an error status leaves loaderlayout visible and resend disabled. Whatever the fix looks like, the error path has to hide the loader and re-enable the link.

To force the error I will point the client at the test server's base URL plus "missing/" through ApiBaseUrl.BASE_URL_PROPERTY, the same approach the catalogue error-status test takes. That gives a real HTTP error through the real Retrofit stack, and no mocked call is needed. I then launch a fresh VerifyOtpActivity for KNOWN, idle the main looper 31 seconds so the countdown has ended, and tap resend. I wait until the loader is GONE and assert that the link is enabled. Waiting on the loader rather than idling a fixed time matters because the call finishes on OkHttp's threads.

For registration, opening RegistrationActivity starts the permissions library's PermissionsActivity. Granting or denying through the application shadow would not go through the library's own callback, and that callback is where any re-asking or settings prompt is probably decided. So I will build that activity from the started intent, read the permissions it actually requested, and feed onRequestPermissionsResult a PERMISSION_DENIED for each one. I clear the started-activity queue first, so the only question is whether anything new starts after the denial. The app's handler probably relaunches the request on denial, or opens something that amounts to asking again. That has to stop. The screen should simply carry on without a photo.

Edge cases: the denial must not block sign-up. So after denying, the test types "Asha V" into etUserName, taps btnSignUp and expects NewHomeActivity to be the next activity started. I also need to check how the handler treats "don't ask again" compared with a plain denial. Both should end quietly here.

The tests should pin down three things. After a failed resend, the loader is hidden and resend is enabled. After a denial, no activity starts. And registration still goes through to NewHomeActivity.